The restart lambda for the section header stores its captured arguments under names that do not match what they hold. They are called height, title, titleColor, backgroundColor, showDivider, onClick, subtitle, actionText and iconUrl. But the header actually takes a padding, a text, a color, a text size, a "view more" toggle and callback, two test tags and the "view more" label. Anyone reading or debugging recomposition sees misleading names and can easily misjudge what gets passed back into showSectionHeader. The fields and constructor parameters should describe the real arguments, and behaviour should stay exactly the same.

TextComposable implements Function2 and keeps every argument that ShortsSectionComposables.INSTANCE.showSectionHeader received, plus the changed and defaultFlags ints. On restart, its invoke method takes the current composer, calls ComposeIntUtils.updateChangedFlags(this.changed | 1), and calls showSectionHeader again. It passes the nine stored values in order, then the composer, the updated changed flags and this.defaultFlags unchanged. The problem is only in naming. The second long is called backgroundColor but sits where the header expects a text size. The three trailing strings are called subtitle, actionText and iconUrl, but they are really a view-more test tag, a test tag and the view-more text. The boolean and the Function0 describe a divider and a generic click, when they really control and handle the "view more" affordance.

I plan to rename the fields and constructor parameters to padding, text, color, textSize, showViewMore, onViewMoreClick, viewMoreTestTag, testTag and viewMoreText. I will keep their types, order and public final modifiers exactly as they are. The order matters most: the constructor call site and the positional call to showSectionHeader both depend on it, so renaming without reordering keeps the call identical. I considered adding comments next to the old names instead, but the field names are what show up in a debugger and in any code that reads them, so the names should carry the meaning themselves.

Because the fields are public, I still need to check whether anything reads them by their old names, since that code would stop compiling. The constructor signature keeps the same types, so existing positional callers are unaffected. A test should build a TextComposable with distinct values, invoke it with a composer, and confirm that showSectionHeader receives each value in its original position, with defaultFlags passed through unchanged.